The click handler for the login screen's buttons is hard to read. Its constructor takes a parameter called `i`. The trimmed input values are held in locals called `trim` and `trim2`, and the forgot-password branch uses a `loginActivity2` local. A reader has to trace each one back to learn that these are the click kind, the username and the password. I'd like the names to say what the values are, so the validation order and the login request are clear at a glance. Behaviour must not change at all: the same checks, the same error marking, the same request and the same navigation.

Today `AuthClickListener` stores a `kind` and a `LoginActivity`. The constructor fills `kind` from a parameter named `i`. In the login branch, `onClick` reads the username and password fields, trims them, and keeps them as `trim` and `trim2`. It marks an empty username first, then an empty password, each with `cannot_be_empty`, and returns after the first failure. If the username matches `Patterns.EMAIL_ADDRESS`, it shows the progress bar, builds a `ResultCallback` and a `LoginResponseHandler`, and passes both values to `LoginRequest`. It then queues that request with `VoucherHelper.longTimeoutPolicy`. The other branch starts `ForgotPasswordActivity`, using a local named `loginActivity2`. The only problem is naming: `trim2` says nothing about being the password, and the "2" suffix on the activity local hints at a clash that doesn't exist.

I'll rename the parameter to `kind` to match the field, and the two strings to `username` and `password`. Since the login branch's local is declared inside its own block, the later local can use the plain name `loginActivity` without clashing with the earlier one. One option would be to pull validation into a helper, but that goes beyond a rename and would make the change harder to check. The argument order to `ResultCallback` and `LoginRequest` has to stay exactly as it is, with username before password, and the literals 4 and 2 stay untouched. The related classes being cleaned up the same way, such as `AuthJsonRequest`, don't depend on these local names, so nothing outside this file should need changes.

Because this is pure renaming, tests should pin down the existing behaviour. A whitespace-only username sets the error on the username field and sends nothing. An empty password is reported only once the username is present. A valid email sends the trimmed values in the right order and shows the progress bar first. The forgot-password kind launches `ForgotPasswordActivity`.